In File, the size and the content can disagree. Size is stored separately and is only updated when the content is set through the setter. The charset the three-argument constructor keeps is never used, because the content is held as bytes. Size should always reflect the current content, and the unused charset state should go.

Today File keeps a Long size field that starts at 0L. setContentByteArray refreshes it to the array length, or to 0L when the array is null. Any other path that fills contentByteArray leaves size stale, and that probably includes the two-argument constructor reading the InputStream, so it needs a look. The three-argument constructor also stores a charset field that nothing reads, since the content stays as bytes.

I will derive getSize directly from contentByteArray: 0L when it is null, otherwise the length as a long. That way there is no second field to keep in sync. Trying to update size in every place that writes the content is the alternative, and it is fragile. The charset parameter stays in the constructor signature so callers keep compiling, and its Javadoc should say the value is not needed. A test should check getSize after construction from a stream, after setting null, and after setting a new array.